The dealer detail screen no longer builds against the current base fragment and analytics entry API. The base container fragment now expects the title and layout to be supplied as overridable properties rather than getter functions. The analytics report entry now exposes its action flag as `isAction` rather than `action`. The dealer page, its campaign page, the test drive click and hero banner CTA tracking, and the back-navigation tracking should all compile again and report exactly the same data as before, with no change in screen title, layout or tagging behaviour.

Right now `DealerDetailFragment` overrides `getTitleResId()` to return `R.string.sis_title_dealer_store` and `getLayoutResource()` to return `R.layout.sis_fragment_dealer_detail`. Every `Analytics.trackTagging` call builds a `ReportEntry` in an `apply` block and sets `action` to true or false. These are the dealer homepage load, the campaign page callback, the test drive click, the hero banner CTA, and `doTrack` when the web view cannot go back. That code assumes a function-style base class and a boolean property named `action` on the entry.

`BaseContainerFragment` now declares the title and layout as abstract properties, `titleResId` and `layoutResource`. `ReportEntry` probably now has a Kotlin boolean property named `isAction`. The sibling `SisAnalytics` code already assigns `reportEntry.isAction`, and it now assigns `linkNameDescVal` and `pageNameVal` directly instead of calling setters. So the fragment's overrides no longer match anything, and `action` no longer resolves. I'll override the two members as `override val`, keeping the same resource IDs. In each `apply` block I'll switch `action` to `isAction`, keeping each true or false value exactly as it is. The other fields (`reportKey`, `pageNameVal`, `linkNameDescVal`, `sisDealerNameVal`, `prevPNameVal`) already use property syntax, so they stay as they are.

I could instead override with a custom getter, but a plain `override val` initialised to a constant resource ID is simpler. It also behaves the same, because the value never changes. There is a small risk if the base class reads `layoutResource` during its own construction, before subclass initialisers run. Getter overrides in the old shape would not have had that problem. I should check how the base class uses these values to confirm it only reads them later, in the view creation or title setup, and not from an `init` block.

Other subclasses of `BaseContainerFragment` and other `ReportEntry` users in the project probably need the same rename, and I'll need to search for them. A test, or at least a manual check, should pin down that the navigation bar still shows the dealer store title and the right layout inflates. It should also confirm that the homepage and back-navigation events are sent as states and the test drive and hero CTA events as actions, each with unchanged keys and page names.